The profile name screen, like several other screens and presenters, gets its RxJava schedulers from a class with an unclear name in Gson's internal package. That is confusing and ties app code to a library's internals. Screens should use the app's own schedulers provider instead.

Right now `ProfileNameFragment` builds its `ProfileNamePresenter` with the API client, the profile arguments, the conductor listener and a fresh `ConstructorConstructor$16` instance as the schedulers argument. It imports that class from `com.google.gson.internal`. The name says nothing about its role. Other files call `getIo()` on it statically for `subscribeOn`, which suggests it is simply the app's scheduler provider. The fix is to use `RentaDexSchedulers` from `com.rentadex.android.prod.api` and construct that instead.

I could hide the name behind an import alias, the way the date picker presenter's Kotlin import does with `AppSchedulers`. That only masks the dependency, so I'd rather switch the type everywhere. That means the Java and Kotlin imports, the constructor parameters and fields in presenters such as `ProfileDetailsPresenter`, `GuestsPresenter` and `BookingDetailsPresenter`, the static `getIo()` calls, and `RefreshRoomsTimer`.

`ProfileNamePresenter`'s constructor still needs a look, because it has to accept the new type or this fragment won't compile. A test should build each affected presenter with `RentaDexSchedulers`. It should also confirm that the background calls still subscribe on the io scheduler and observe on the main thread.